The birthday picker's day, month and year listeners are still built against the wheel view's old change-listener interface. The wheel view package now exposes its listener under a different name and callback, so these listeners must be brought in line for the picker to compile and receive selection events.

DayChangeListener currently implements WheelChangedListener and overrides onChanged(WheelView, int, int). When suppressDayEvents is false, it only redraws the highlight, because a day choice limits no other wheel. The wheel view package is moving to an interface named OnWheelChangedListener whose callback is onItemSelected with the same three parameters. So the class needs its import, its implements clause and its overridden method name updated. The body and the suppressDayEvents guard stay as they are.

The month and year listeners follow the same pattern and get the identical rename. Keeping @Override matters here: it makes the compiler flag any mismatch between the new callback's signature and this method. Other code that still uses the old names probably needs the same update, and that still needs a look. A test should check that selecting a day, month or year still fires the owner's refresh logic, and that it stays quiet while the suppress flags are set.